The breakfast-ending-soon warning on the menu is worked out only when the menu loads. Someone who keeps the menu open, or comes back to it later, can see no warning after breakfast has started ending, or a warning that is out of date. Once the menu has loaded, the screen should be able to refresh that warning against the current time without a full reload. This must not break the loaded menu if a lookup fails. The view model also has to keep compiling against the changed analytics, orderability and fulfillment-method APIs it uses.

Today `loadRemainingData` builds the root menu on the main thread through `setupUi(menu, session, restaurant)`, and the comment there says the breakfast warning is recomputed from the current time on each load. That is the only time it is computed. If the menu stays on screen past the point where the warning should appear, nothing updates it. The warning is an annotation on the breakfast category, not a separate piece of state. So the natural refresh is to rebuild the root menu the same way the load does, rather than adding a parallel warning flag that could disagree with the category.

I'll add a public suspend entry point that the screen can call, probably on resume. It does nothing while `rootMenu.value` is null, because the initial load will show the warning anyway. Once the menu has loaded, it reads the menu browsing session, fetches the restaurant through `restaurantRepo.fetchById`, and takes the active menu from `menuService.activeMenu`. Then it calls `setupUi` on `Dispatchers.Main`. Every lookup bails out quietly on failure. This is a cosmetic refresh, so a missing session, a non-`Success` restaurant result or an empty menu must leave the already-loaded menu as it is. It must not switch the screen into a failure state.

The initial load needs the same three pieces of data, but there failure has to be recorded. I'll pull that gathering into a private helper that returns a `GroupOrderService.InclusiveMenuDataResult` or null. Each failure is logged and written into `failureMode` with `update { it ?: ... }`, so the first failure recorded wins and a later one doesn't overwrite it. The failures are `MenuBrowsingSessionLoad`, `RestaurantLoad` and `MenuLoad`. Around `awaitFirst().require()` I catch exceptions, but I call `currentCoroutineContext().ensureActive()` first so cancellation isn't swallowed as a menu-load error. The nullable return probably fits the orphaned-order cancellation step, which takes an `InclusiveMenuDataResult?`. How the load chains through it still needs a look.

Several small adjustments ride along because the APIs around this view model moved. `CampaignOrderNow` now takes a `CampaignCardAnalytics` rather than a bare tag. A `CampaignCardUiModel` only carries its `analyticsTag`, so I fill `campaignCard` with it and leave the other fields null, with a comment explaining why. For personalized menu items, which are previously ordered items, the orderability call becomes `determineReorderability`. The dine-in fallback for a missing fulfillment method is now `FulfillmentMethod.OnSite.DineIn`. I also need the `update` import for the failure recording.

I considered recomputing only the breakfast criteria and patching the existing category list. I rejected it because `setupUi` already owns how the annotation is derived, and duplicating that logic risks the two paths drifting apart. Refetching the session, restaurant and menu costs a little more, but it means the rebuild uses current data rather than whatever the load captured.

Tests should pin down these cases:
- The refresh is a no-op before the root menu has loaded.
- After loading, it rebuilds the menu, and the breakfast warning then reflects a changed clock.
- A failing restaurant fetch or an empty active menu during refresh leaves the menu unchanged and sets no failure mode.
- The data-gathering helper records `MenuBrowsingSessionLoad` when there is no session.
- A failure that is already recorded is not overwritten by a later one.
- The campaign order-now event carries the card's analytics tag in `campaignCard`.